The view binding classes look up child views through a project-local ViewFinder helper. Depending on the class, it is imported from `views` or from `util`. Lookups should instead go through the standard helper that ships with the AndroidX viewbinding library. That removes the inconsistent, ad-hoc dependency, and the bindings keep reporting missing views the same way.

Right now `ItemPromoDetailBottomSheetBinding.bind` fetches `tvDetailPromo` through `views.ViewFinder.findChildViewById`. Its sibling bindings do the same, but some of them import `util.ViewFinder` instead. Two local packages providing the same lookup is a maintenance smell. The binding classes already depend on `androidx.viewbinding.ViewBinding`, and that library has `ViewBindings.findChildViewById`, so a home-grown copy isn't needed. I'll switch the import to `androidx.viewbinding.ViewBindings` and change the call site. The labeled `missingId` block stays as it is: `id` is set to `R.id.tvDetailPromo`, and a null result breaks out so the failure still names that id.

The same edit has to go into every other binding that uses either ViewFinder. Once nothing references them, the local ViewFinder classes can probably be deleted, but I still need to search the project first. I should also check that the local helper really searched children the same way the library does, so lookup results don't change. A test should bind a root that lacks `tvDetailPromo` and confirm the exception still reports that id, and bind a complete layout and confirm it succeeds.